After a rotation or any other system recreation of the onboarding screen, each slider page loses its slide and falls back to the first one. A user who was on the third slide sees the wrong title and image. Every page should come back showing its own slide.

Right now OnboardingSliderFragment keeps its position only in a field that the constructor taking a position sets. When the system recreates fragments, it calls the no-argument constructor, which sets position to 0. So every restored page renders as the first slide, whatever page of the ViewPager it sits on. The position has to survive recreation. The fragment arguments bundle is what the framework saves and hands back, so I put the position there from the constructor that takes a position. Then in onCreateView I read it back into the field before choosing the slide. I keep the existing constructors rather than adding a factory method, so callers don't change.

Since position is an Int?, I store it with putSerializable and cast it back to Int?. That keeps a null meaning null. The existing branch then still sends null, and every value other than 0 or 1, to the third slide. When there are no arguments, the field's 0 still applies. The comment on the no-argument constructor also needs updating.

For the test, I advance the onboarding to the third page, recreate the activity, and check that the restored fragment tagged "f2" shows the SLIDER_THREE title.